The photo-source bottom sheet, in both its model-image variant and its voucher-image variant, draws its title, its option labels and the separator line through helpers with unclear names such as G.n1_2.b and G.k0_2.d. Someone reading the sheet cannot tell that these are plain text and a horizontal divider without tracing the helpers. Several other screens have the same problem. These calls should plainly be the standard Material 3 text and divider components, so the UI code reads for what it is and is easier to maintain. On screen, the sheet must look and behave exactly as it does now.

The sheet builds one of two column layouts. The first has the title "添加型号图片", then a "拍照" row, a light divider, and a "从相册选择" row. The second has the title "添加凭证图片", then "拍照", a divider, and "从相册多选". Every piece of text goes through G.n1_2.b and each divider goes through G.k0_2.d. The argument shapes match Material 3 text and divider calls exactly. For text that is the string, then a modifier, color, font size, an empty style slot and the weight value from G0.k_2, then a run of defaults, the composer, and three integer masks. For the divider it is a null modifier, a zero thickness, the packed colour 4293849840L, the composer, 384 and 3.

The behaviour is fine. The trouble is readability: nothing at the call site says "text" or "divider". A maintainer has to open the helper to learn that these rows are ordinary labels. I want the calls to name the real components, TextKt.Text and DividerKt.HorizontalDivider from androidx.compose.material3, and I will add the two imports.

I am deliberately making a narrow call-target swap. I will not wrap these in local helpers, because that would only trade one opaque name for another. I will not rework the arguments into a tidier form either, because that risks changing which defaults apply. Every positional argument stays as it is, including the $changed masks (199734 for the titles, 199686 for the option rows) and the default mask 131028, plus 384 and 3 on the divider. Those masks tell the runtime which parameters were supplied and which are stable. They only stay correct if the parameter order of the Material 3 entry points matches exactly. I will confirm that the String overload of Text and the colour-taking HorizontalDivider in our Material 3 version line up position for position. Otherwise the sizes and weights could shift silently.

I am leaving the other unclear helpers alone: the padding builder a_2.g, the clickable builder a_2.e, the remember/startReplaceGroup blocks that cache the take-photo and pick actions, and the node setup around ColumnKt. Renaming those belongs to separate work. Mixing it in would make it harder to check that nothing visible changed. The group keys passed to startReplaceGroup must stay untouched so remembered actions keep their slots.

The same swap has to reach the other screens that use these helpers. ContentBlockRenderer needs Text, HorizontalDivider, and Surface in place of G.k1_2.a. ColorGroupItem and RepoEditSheetContent need Text and pick up the Button import. Other files probably need the same treatment, and I need to search for every remaining use of G.n1_2.b and G.k0_2.d. Otherwise the codebase ends up half converted. Once the last caller is gone, the helpers may be removable, but that needs a check first.

A test should show that the sheet renders identically. The main check is a screenshot comparison of both variants before and after: titles at 17sp, options at 15sp with 16 vertical padding, and the divider at the same colour and thickness between "拍照" and the album row. A Compose UI test should also find each label by text, confirm that tapping "拍照" and the album row still invokes their actions, and confirm exactly one divider per variant. On the other screens, a similar check should cover ContentBlockRenderer's divider after every entry, including the last one.